The activities in this app still put redundant casts in front of framework calls. Examples are `(View) findViewById(...)`, where the call already returns a View, and `(String) getString(...)`, where the call already returns a String. Lint and the IDE flag every one of these. In this activity alone there are ten cast lookups plus the toast call, and the warnings hide anything that actually matters. The casts should go, in this activity and the sibling activities that follow the same pattern, so that the code reads cleanly and warnings go back to being signal. Runtime behaviour must stay exactly the same.

Inside ViewFlipperRelayActivity, onCreate looks up ten views one after another, from viewmoney56 through viewmoney65. Each lookup is written as `(View) findViewById(R.id.…)` and assigned to a `final View` local. A click listener then goes on each view, and it hides only the view that was clicked. The comment explains that INVISIBLE keeps its space and the view stays hidden until the layout is inflated again on recreation. Near the end of onCreate, after configBlockSeven.checksum is set, the method shows one toast built from `(String) getString(R.string.bnspkfsizipda)`.

Both kinds of cast do nothing. findViewById already gives back a View, so casting it to View changes neither the static nor the runtime type. getString is declared to return String, so that cast is a no-op too. Because each one is redundant, the tooling warns about it. The cost is noise: when every cast lookup in several activities produces a warning, a real warning such as an unchecked cast or a deprecation gets lost among them. The code also implies a narrowing that isn't there.

I'll drop the cast expression and leave everything else on each line alone. That means the `final View` declaration, the variable names, the resource ids and the listeners all stay as they are. There is another route the code almost invites: the generic `<T extends View> T findViewById` signature lets you bind straight to a narrower type like TextView. I'm not taking it. These locals are only used as plain Views for setOnClickListener and inside the click handlers, so narrowing them would be a behaviour-adjacent refactor with no benefit. Folding the ten near-identical blocks into a loop over an id array is also out, because that changes structure, not just noise. The toast stays with the `getString(...)` result passed in directly. It still goes to the `makeText(Context, CharSequence, int)` overload, the same one it reaches now through the String. I leave the comments about INVISIBLE and one toast per onCreate untouched, because they stay accurate.

Edge cases are nearly nonexistent. Removing a cast to the same type can't bring in a ClassCastException or take one away. One thing is worth checking: whether the generic findViewById signature could make type inference pick something odd when nothing is cast. Here each result lands in a variable declared as View, so T is inferred as View. If findViewById returns null, the null still flows through unchanged to the setOnClickListener call, as before. ImageViewActivity's comment spells that out for its own lookup. That behaviour is out of scope, and I won't add null checks as part of a cleanup.

The same pattern shows up in CheckBoxRelayActivity, TableLayoutRelayActivity, SwitchActivity and ImageViewActivity, and probably in other activities too, so I'll apply the same edit wherever `(View) findViewById` or `(String) getString` appears. A project-wide search for those two forms should turn up any I'd otherwise miss. No layouts, resources or manifest entries need touching.

Nothing new needs testing in terms of behaviour, since the bytecode differs at most by a dropped checkcast. Still, a test should confirm the activity launches and that clicking one of the views, for example R.id.ssnurzljbq, makes that view INVISIBLE while the others stay visible. It should also confirm the toast appears once per onCreate. After that, a lint run should show the redundant-cast warnings for these files are gone.